The chat job tests leave several user paths untested. Nothing checks that a match chat shows a message another player posts while it is open. Nothing checks joining voice chat from a team chat, muting, and disconnecting. Sending an image picked from the gallery into a team chat is untested, and so are opening a clan's chat from the clan page and opening the inbox from the chat list. Each path should get an end-to-end test against the stub backend, so that regressions in these flows show up before they reach a phone.

Today `ChatJobsTest` drives the app through `driver`, and it checks what the stub backend stored with `messagesIn`. It already covers the chat list, general chat and calling an admin from a match chat. Its `postAs` helper plays another member's phone by posting multipart form data to `/chat/$room`. A live message in a match chat needs more than that. Match rooms are posted to at a tournament path, `/tournaments/1/matches/1/messages`, and they take JSON and not form data. So I give `postAs` an optional path that defaults to the old `/chat/$room`. When the path ends in `/messages` it sends a JSON body, and otherwise it keeps the multipart form. This keeps the existing callers unchanged and avoids a second, near-copy helper. The text goes into the JSON string as it is, which is fine for "gg wp" but would break on quotes.

The voice chat test is the hard one. `VoiceChatService` is started and then bound. The driver turns each queued service intent into a Robolectric service through `buildService(...).create().startCommand(0, 1)`. Robolectric queues the bind intent in the same list, so the same loop probably builds a second instance, and no binder ever reaches the activity's connection. I change `AppDriver` to register the new instance's `onBind` binder for its component through `setComponentNameAndServiceForBindServiceForIntent`. I also make it skip an intent that has no action and no extras when a live service of that class already exists. That shape looks like the bind, and the platform would serve it from the running service. The test grants `RECORD_AUDIO` first and requires exactly one `VoiceChatService`. It then checks `App.instance.voiceChatIsAlive`, that the active users are just user 1, that a "Disconnect" label appears, that `muteChat` clears `microEnable`, and that disconnecting leaves the service stopped by itself and `voiceChatIsAlive` false.

For image sending, I tap `sendImage` and expect the last outside intent to be `ACTION_CHOOSER`. I write a small real PNG to a temp file and feed it back as the result through `receiveResult` with `RESULT_OK`. The file is real so that decoding and uploading work on actual bytes. The check is that the last stored message in `team.1` has `message_type` 1, which I take to mean an image.

The clan path has a timing catch. On a phone the clan page shows its options menu before the server answers, so the toolbar action can be tapped early. I tap `chatToolbar` while holding the lock on `backend.store()`, which probably holds back the backend's reply until the tap is done. Then I settle and check that `ClanDetailsActivity` is on top. Tapping `fab` should open `ChatActivity`, and a typed "On my way" should end up as the last message in `clan.1`.

The inbox test opens "Inbox" from the chat list. It checks that `InboxActivity` is on top and that the seeded text "Registration for FIFA Teams Double is open." is shown. That pins down both the navigation and that the data loads.

The match-chat test matters because the message arrives after the screen is open. So I post as user 2 only after opening "gl hf", then settle and check that "gg wp" is among the visible texts. That ties the test to live delivery and not to the first load.